The FAQ screen tests leave gaps. The catalogue test never checks that the first online open fetches the CDN catalogue exactly once. It also never covers the case where the CDN path has no catalogue, where the list should come from the regular FAQ endpoint instead. The unread-agent-message test asserts on the visibility of the contact-us view. What the screens actually produce is the contact-us signal on the event bus, with its kind. The tests should pin down the download-once and fallback behaviour and the signal itself, so regressions in either show up.

Today `homeDownloadsTheCatalogueOnceThenOpensOfflineFromTheCache` first opens offline and checks that the network-error text shows with no request to the CDN path. It then opens online and reads two section rows, goes offline again and reads a third row from the cache. Only at the end does it assert a single request, built from `"/cdn" + ApiUrls.faqs1Path`. Two things are missing. Nothing checks the count right after the online open, so a second download on the cached open could hide behind a missing first one. And the branch where the CDN has nothing to offer is never exercised.

To cover the fallback I go back online, clear the tables through `FaqDatabase.getInstance().clearTables()` so no cache can satisfy the screen, and point `ApiUrls.faqs1Path` at a path the server does not know. Then I expect exactly one request on `ApiUrls.faqsPath`. Because I reassign that static field inside the test, the earlier assertions can no longer build their path from it without reading the wrong value. So I write the CDN path as the literal "/cdn/elva/api/faqs1" throughout. Mutating a static also means it must not leak into later tests. I still need to check that setUp or tearDown restores `ApiUrls` between tests. If it does not, the reset has to go there, not in this test.

The contact test currently opens home with `ONLY_IN_ANSWERS`, waits for the message fetch, and expects `garrimex_tv_contact_us` to be GONE. After `server.agentSays` it opens home again and waits for that view to become VISIBLE. Elsewhere the conversation tests used to post `IntPairEvent(1001, 1006)` themselves to make the contact entry usable. So the view's visibility is probably a reaction to that bus event, not something the FAQ home decides directly. What the screens own is the 1001 signal and its kind. That is what I want to pin down, rather than whichever view happens to react to it.

So I register a small public subscriber class, `ContactSignals`, on `EventBus.getDefault()`. It records the data of every `IntPairEvent` whose code is 1001 in a `CopyOnWriteArrayList`, because the post may arrive off the test thread. The class has to be public with a public `@Subscribe` method for EventBus to find it. I unregister in a finally block so a failed assertion does not leave a stale subscriber that would catch events in later tests.

The negative half is the awkward edge. After the first open I wait for the fetch on `messageFetchPath`, but its answer is handled asynchronously. Idling the looper immediately could assert emptiness before any signal had a chance to be posted, so I sleep briefly before idling, then assert the list is empty. After the agent message, the second open should produce kind 1007. I wait with `SdkHost.await` until the list contains 1007, and keep the assertion that exactly two message fetches happened.

The removed `assertNotNull`/`assertNull` imports go, since nothing uses them. I import `NetworkInfo` and `ViewGroup` plainly instead of writing their full names inline, and add the EventBus, `IntPairEvent`, `List` and `CopyOnWriteArrayList` imports the subscriber needs. The `shows` helper keeps its behaviour; only its type references get shorter.